The HTTP DNS client always queries its built-in primary and secondary servers. There is no way to point it at another server, such as a test or private deployment, without rebuilding. Users want to set the servers at run time through the `httpdns.server` and `httpdns.server2` system properties. When a property is not set, the current default must still apply.

Right now the server selection picks `PUBLIC_HTTP_DNS_SERVER_2` when `useSecondaryServer` is set and otherwise `PUBLIC_HTTP_DNS_SERVER`, both hard-coded. I want each branch to read a system property and fall back to the matching constant, so `httpdns.server` overrides the primary and `httpdns.server2` overrides the secondary. Everything else in that method stays as it is. A config field would also work, but a property can be set without touching any caller. One edge case: a property set to an empty string is returned as is and not replaced by the default. Probably a blank check is worth adding.

While I'm in the resolver, the handler and records are being renamed around resolution rather than detection. `resolvedIp` becomes `dns`, `hdnsCostTime` becomes `hdnsTime`, and the `handle*` and `cancel*` methods get `process*` and `clear*` names. So the thread started after the detect map is read should run the renamed task, `ResolveTask`, with the same arguments. I still need to check that this class exists with that constructor.

The handler's hdns-only and ldns-only branches also swap their enable checks, so each branch matches its log message. Tests should cover three things. With a property set, the query goes to that host. With it unset, the constant is used. The secondary path honours only `httpdns.server2`.